The editor returned by AsyncSharedPreferences always reports failure from commit(), even when the write goes through, so callers that check the result think their data was lost. Also, each instance opened leaves an executor thread behind. Commit should report success, and opening should not leak threads.

Right now commit() in the editor just calls apply() and returns false, and the doc comment explains the false by saying apply() reports no result. Callers that follow the usual SharedPreferences contract read false as a failed write, though the data is applied. Returning true once apply() has queued the writes fits how most code uses commit(). It can't promise the write has reached disk, so the comment should say that true means the writes are queued. The test that writes through prefs.edit() and then reads the values back through the direct SharedPreferences should assert that commit() returns true, not ignore the result.

The opener in newInstance makes a new single-thread scheduled executor inline, submits openPreferences, and blocks on get(). It never shuts the executor down, so each call probably leaves a thread alive. I'll keep the executor in a local and call shutdown() in a finally block. That covers both the success path and the path where the failure is wrapped in RuntimeException. The task has already finished by then, so shutting down does no harm.